The interstitial ad code calls the ad classes through single-letter methods like a() and b(). One name means different things in different places, so it is hard to tell loading, showing and the close callback apart. Readable names such as isLoaded, show and onAdClosed are wanted, with behaviour unchanged.

Right now InterstitialHelper sets the ad unit ID, loads a request and registers the listener all through overloads of a(...), and shows the ad with b(). Its AdListener overrides a(int), b() and a(), which really mean load failure, close and load success. The tests check loading state with ad.a(). So a() is the loaded check on InterstitialAd but the loaded callback on AdListener, and b() is show on one and close on the other. It is unclear why the names are like this, but it makes the AUTO_SHOW and reload-on-close logic easy to misread.

I'll rename the methods on InterstitialAd and AdListener themselves to setAdUnitId, loadAd, setAdListener, show and isLoaded, and onAdFailedToLoad, onAdClosed and onAdLoaded. A wrapper inside the helper would leave the confusing names underneath, so I prefer the direct rename. Those class definitions live in other files and need updating too. Keeping @Override on the listener methods makes the compiler catch any callback I miss. The tests in AdsTest keep their assertions and only switch to isLoaded(). They should still pin down the current behaviour: the ad is loaded after setup, not loaded right after pause and resume, and loaded again once the looper idles. With two helpers, the first reloads after the user closes it, while the second stays loaded.